The presenter base class is hard to read and maintain. Its lazy fields, the function objects behind them and its property metadata array all use unclear single-letter package and class names, such as `c.b_2`, `c.c_2.a` and `c.e.a.a_2` with a method `a()`. Nobody reading it can tell which library types are involved. It probably won't build cleanly against the project's real Kotlin runtime dependency. I want this class to refer to the standard Kotlin runtime and library types by their real names. Behaviour must stay exactly the same: how the MVP view and the optional progress dialog are resolved, and that each is resolved only once.

Right now the class keeps a static `propertyDelegates` array of `c.h.g_2`. It is filled through `q.a(new o(q.a(BasePresenter.class), "mvpView", …))` and a matching entry for "dialog". The `mvpView` and `dialog` fields are `c.b_2` values, built by `c.c_2.a` from anonymous `c.e.a.a_2` instances whose `a()` does the work. `getMvpView()` and `getDialog()` then call `.a()` on them. The logic itself is fine. The mvpView function follows its comment and resolves the parent fragment first, then the host activity. The dialog function casts the view to `VisibilityListener` or yields null. The trouble is only that none of these names say what they are.

Going by the signatures, I'll map each name to its Kotlin runtime counterpart:
- `c.b_2` becomes `kotlin.Lazy`, and `c.c_2.a` becomes `kotlin.LazyKt.lazy`.
- `c.e.a.a_2` becomes `kotlin.jvm.functions.Function0`, with `invoke()` in place of `a()`.
- `c.h.g_2` becomes `kotlin.reflect.KProperty`.
- `q.a(Class)`, `new o(...)` and the outer `q.a(...)` become `Reflection.getOrCreateKotlinClass`, `PropertyReference1Impl` and `Reflection.property1`.
- Reads switch to `getValue()`.

I'll write these fully qualified, so the unclear `c.e.b.o` and `c.e.b.q` imports simply go away. Both properties are read-only, so `property1` is the right fit. `mutableProperty1` belongs to something like `root` in `BaseFragment`.

I won't add a thread-safety mode. The current call passes none, while `BaseFragment` explicitly passes `NONE` for `fm`. So the plain single-argument `lazy` keeps today's default semantics, and switching modes here would quietly change behaviour. The array order also has to stay as documented: index 0 is "mvpView" and index 1 is "dialog". I'll leave the function bodies untouched, including the null fallback in `dialog` and the unchecked cast to `V`.

The same renaming is needed across the codebase for the whole thing to compile:
- `BaseFragment` needs its delegates, `Intrinsics` checks and `CompositeSubscription`.
- `SimpleListPresenter` needs its `rx.Observer` callbacks and `compose`/`subscribe` chain, and it relies on `getMvpView()`.
- Screens like `SelectDateFragment` need the Joda and `Pair` types.

I still need to search for any leftover references to the `c.`, `f.` and similar packages.

Tests should pin down four things:
- `getMvpView()` returns the parent fragment when it implements `SubscriptionProvider` and otherwise falls back to the activity.
- Repeated calls return the same instance without re-resolving.
- `getDialog()` returns the view when it is a `VisibilityListener` and null when it isn't.
- The entries in `propertyDelegates` report the names "mvpView" and "dialog" in that order.